The warning DAO tests pin down that deleting a warning matches rows by event date alone. That matching rule is not meant to be a promised contract, so the test should stop enforcing it. A stray misindented line in the monitor worker test also needs tidying.

Right now `deletesByEventDateOnly` inserts two warnings, one at event time 1000 and one at 2000. It then builds a bare `Warning` with only `eventDate` set to 1000 and passes it to `dao.delete`. It expects exactly one row to remain, the one with `detectedValue` 91. That turns "only the event date identifies the row" into a tested guarantee. Under that rule, two warnings sharing a timestamp would both go, a case the test never exercises. I don't want the suite locking in a delete identity I'm not ready to commit to.

I'm dropping the test rather than rewriting it around another key. Asserting a different matching rule here would just pin a new contract before it is decided. The other test in this class, which checks what `getAll` returns, including `detectedValue` and a null `alert`, stays as it is. Anything else that leans on date-only deletion probably still needs a look. In MonitorWorkerTest, the `String sent = ...` line is over-indented, so I'm realigning it while I'm in the tests.